GameSession still has small leftovers: in played, a throwaway local copies match.lastResult and is used only once, and the save routine names its returned byte array "game", which reads like the Game class. I want these tidied so the file reads cleanly, with no change in behaviour.

In played, I copy match.lastResult into a local named result and use it once, to index DISTANCES at result + 2. The temporary adds nothing, so I can index with match.lastResult + 2 directly. The offset stays the same and the early return when flight is 0 stays the same. In the save routine, the buffer gets sized to GameCanvasBase.writePos, filled from GameCanvasBase.outBuffer by System.arraycopy, and returned. The array is named game, which sits next to Game.gameMode and Game.tournament and is easy to misread. I'll rename it saved and keep the copy exactly as it is.

I'm not taking on anything bigger here, such as reworking how the save buffer is produced. The aim is readability, matching the similar cleanups around the canvas and image code. No test should notice a difference. At most, a check that a saved byte array keeps the same length and contents, and that the flight chosen for each lastResult is unchanged, would confirm nothing shifted.